The diary service's group methods have inconsistent, vague names: saveGroup, getGroups, deleteGroup, renameGroup and setGroupEntries. Reading DiaryMainFunction, it is hard to tell which calls create, fetch, update or persist, and "set" suggests a local mutation when the call actually saves to the backend. The service API is being renamed to describe each operation clearly, and the old names are going away. This class still calls the old names, so it has to follow the new service API and still build. While here, the throwaway lambda parameter names should be made readable.

DiaryMainFunction dispatches on an integer case and calls into owner.diaryService for each group operation. Case 0 builds a DiaryGroupModel with a temporary negative id from the current time and calls saveGroup, then appends the result to owner.groups. Case 1 calls getGroups(true) and pushes the list out. Case 2 calls deleteGroup and removes the group locally. Several branches call setGroupEntries: one collects calls per selected group into statements, one recomputes groupsEntries.entries from owner.entries and pushes success.entries, and the fallback branch saves a DiaryGroupEntriesModel and then remaps owner.entries. Case 6 calls renameGroup and, if the renamed group is the current owner.group, emits the renamed one.

The service is being renamed: createDiaryGroup, fetchDiaryGroups, deleteDiaryGroup, updateDiaryGroup and saveGroupEntries. The calls here have to match, or this class stops compiling. I only swap names. The arguments and what happens in each doOnSuccess or map stay as they are, so the temporary-id logic, the minus(group) removal and the current-group check in case 6 behave as before. I could keep the old names as deprecated aliases on the service, but that keeps the confusing names in use. Updating every caller in one pass is cleaner. renameGroup becomes updateDiaryGroup rather than something rename-specific, probably because the service call sends the whole group model. I should confirm that its return value is still the updated DiaryGroupModel, because case 6 passes it to owner.group.onNext.

The lambda parameters named ___ are unclear. In case 1 the value is the fetched list, so I name it groups. In case 2 the result is unused, so I use an underscore. The other lambdas already have readable names and stay as they are.

Other callers of the service elsewhere in the project, including any test doubles or mocks of diaryService, need the same renames. I should check that each new method keeps the same parameter and return types, especially that fetchDiaryGroups still takes the boolean flag. Tests should confirm that each case index calls the matching renamed method once with the given argument and then updates owner.groups, owner.entries or owner.group just as before. In particular, case 6 should update owner.group only when the ids match.